In the enterprise store-qualification info screen, the first-time guide overlay is added straight to the activity's window. If the user leaves or the fragment is destroyed before tapping the overlay away, the overlay view stays attached and leaks the window. The overlay should always be cleaned up when the fragment is destroyed.

Today showGuideOverlay inflates the guide layout into a local final variable, adds it to activity.getWindowManager() with a translucent LayoutParams, and removes it only from its own click listener. Because the view is attached at window level rather than inside the fragment's hierarchy, nothing removes it when the fragment goes away. Navigating back or destroying the fragment while the guide is up leaves it attached, and Android probably reports a leaked window. The fix is to keep the view in a fragment field so its lifetime can be tracked.

I'll make the field hold the view only while it is attached. The click handler clears it after removeView, and a new onDestroy override removes it with removeViewImmediate before calling super, so it is gone synchronously while the window is still valid. The null check covers both cases where no removal is needed: the guide was never shown, or the user already dismissed it. A test should cover destroying the fragment while the guide is visible, which must leave no overlay and no leaked window, and dismissing first and then destroying, which must not try to remove the view twice.